The DAO that loads library items finds cursor columns through an opaquely named helper, `a_2.e`, whose purpose is unclear at the call site. Other DAOs in the project are moving to the readable Room cursor utility for the same lookup. This one should follow so the lookups read plainly and match the rest of the data layer. Behaviour should not change: columns are still found by name, and a missing column still fails loudly.

Right now `KithabDaoImpl` finds each column of the library-item cursor by name through `a_2.e(cursor, name)`. The loop calls it directly for `id` and `IsRead`. Every string column goes through the private `string` helper, which also calls `a_2.e`, then checks `isNull` before `getString`. The name hides the meaning. I'm switching these calls to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and replacing the `s0.a_2` import with that class. The sibling DAOs (`ParentPathDaoImpl`, `BookmarkPathDaoImpl`, `FavouritesPathDaoImpl`, `AddRemainderDaoImpl`, `ItemListFileDaoImpl`) get the same swap, so one style holds everywhere.

I'm treating `a_2.e` as the same throw-on-missing lookup, which is probably right given how the DAOs use it, but I still need to confirm that before leaving it unused. The query still goes through `s0.b_2`, so `b_2` stays. I'm leaving the per-row lookup inside `string` alone rather than hoisting indices out of the loop, to keep this change narrow. A test should run the query over a populated table and check that every field maps to its named column, that `IsRead` nonzero becomes true, that a NULL string stays null, and that an empty table returns an empty list.